The view models use the shared base view-model API under several different names. The repository field appears as `model` in some places and `mModel` in others. Toolbar setup lives in `initView`, `initUi` or `initData`, and hiding the title bar goes through either `setTitleVisibility` or `setToolbarVisibility`. This tree-spectrum screen should follow the same single naming as the rest, so every view model reads alike and builds against the unified base.

Right now this view model overrides `initView` to hide the title with `setTitleVisibility(View.GONE)`. `loadBookSpectrumImg` and `loadMemberInfo` fetch data through the inherited `model` field, calling `common_getBookSpectrumImg()` and `getInfo()`. FindVM, SettingVM, MemorialTabletLogVM and OldMyVM are moving to one naming scheme. Their toolbar hook becomes `initToolbar` (in SettingVM, `initParams`), title hiding becomes `setTitleBarVisibility`, and the repository is reached as `repository`. I'll make the same renames here. Keeping this class on the old names would leave it out of step with the base it extends. It would probably stop compiling, or its override would silently stop being called.

The request callbacks and their success handling stay exactly as they are. Only the receiver of the repository calls changes. One thing still needs a look: the renamed override keeps calling `super.initView()`. Whether that is the right super call depends on what the base class now exposes, and the same pattern shows up in the sibling view models. Any other place in the project that reads `model` or `mModel` on these view models has to be checked too. A test should confirm that the title bar is hidden when the screen opens, and that both silent requests still run through the repository and update state on success.